When a page shown in one of the SDK's web views, such as the kill switch page, has a link with a scheme like market:// and no installed app handles it, tapping it crashes the host app. Such a link should simply do nothing, and the page and its activity should stay open.

In PelnenixWebViewClient.shouldOverrideUrlLoading, a non-web scheme is handed to the system when unknown URLs aren't blocked. It calls startActivity on the web view's context with an ACTION_VIEW intent and still returns true, so the web view does not load the URL itself. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it on the way out of the WebViewClient callback. On a device with no store app, that brings the app down. I'll wrap that one startActivity call and swallow ActivityNotFoundException, leaving the return value true. That way the web view still doesn't try to load market:// itself. A resolveActivity check beforehand would also work, but catching the exception is shorter and matches how I'm handling the same failure in RateAppDialogController's openAppInPlayStore. The blocked-unknown-URL branch doesn't launch anything, so it needs no change.

For the test, I'll open KillSwitchActivity with a URL extra and get its web view by kill_switch_web_view. Then I turn on Robolectric's checkActivities so unresolvable intents throw. The test should pin down that shouldOverrideUrlLoading returns true for a market link, that no activity is started, and that the kill switch activity isn't finishing. The existing test with checks off still confirms the link launches when something can handle it.